On Android 12 and later, the location screen's permission button does nothing visible. The app asks the system for the fine location permission alone, and the system ignores such a request. Drivers need to be able to grant location from that screen, so the request has to be one the system accepts.

Today the permission step in SessionGraph is a Runnable on it.scheduler.step. It calls requestPermissions on the current activity from driverApp.overlayCallbacks with an array holding only ACCESS_FINE_LOCATION. From Android 12 the system ignores a request for fine location alone, so pressing the primary button of the LocationPolicyScreenState never shows a dialog. The fix is to add ACCESS_COARSE_LOCATION to the same array. I could branch on the SDK version, but sending both permissions should work on every version, so I prefer that. I also keep fine first, in the same request, so the user still gets the precise option. The coarse permission probably also has to be declared in the manifest, and I still need to check that.

In MainScreenJobsTest, the test that clicks primaryButton checks the requestedPermissions of the last request through shadowOf(opened). It compares them as a list, so the new expectation should pin the exact order: fine, then coarse.